Visibility changes across the UI code are written with bare integers such as 0, 4 and 8 passed to setVisibility. In the user center activity and several other screens, readers have to remember what each number means, and a doc comment even exists just to decode them. This makes the login/logged-in/logging state logic hard to review and easy to get wrong. The wanted outcome is for every visibility call to say plainly whether a view is visible, invisible or gone, with the same runtime behaviour as today and no explanatory notes left over for the numbers.

In this activity, refreshUi switches the page between three states based on loginManager: logged in, logging in, and logged out. Each branch toggles loggedInPanel, loginPanel, vipPanel, actionButton and titleBar.rightButton with setVisibility(0), setVisibility(4) or setVisibility(8). The static handler path that runs when the user is not logged in does the same for loggedInPanel and loginPanel, and the setup code near the loading dot hides titleBar.rightButton with 4. The Javadoc on refreshUi carries a sentence mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. That sentence is the only thing that makes these calls readable.

The real need is readability. The ints are exactly Android's View.VISIBLE, View.INVISIBLE and View.GONE, so I swap each literal for the named constant. Behaviour does not change, because these are compile-time constants with the same values. Once the names are in place, the decoding sentence in the Javadoc is redundant, so I drop it and keep the rest of the comment about the three states. I keep the distinction between INVISIBLE and GONE exactly as it is. rightButton is INVISIBLE in the logging and logged-out branches and at setup, which keeps its layout space. The panels use GONE. Mixing these up would shift the title bar layout, so each replacement has to follow the number it replaces.

I considered adding local constants or a small helper such as setShown(view, boolean). That would either duplicate what View already provides or blur the INVISIBLE/GONE difference, so the platform constants are the right choice. I leave the other numeric literals alone, such as the string and drawable resource IDs passed to setText and setBackgroundResource. They are a separate readability issue, and mixing them in would widen this change beyond visibility.

The class must be able to resolve View. It probably already imports android.view.View, since it works with views and listeners, but I still need to confirm the import is there and add it if not. The same cleanup applies elsewhere in the project. TaskDetailGroup, CameraActivity and UnionLoginActvity get the same replacement, and UnionLoginActvity needs the android.view.View import added. TaskDetailGroup also has a Javadoc that explains VISIBLE is 0 and GONE is 8, and that note goes too. Other files using this pattern likely need the same treatment and still need a look.

There is no behaviour to test beyond what exists. The useful check is that refreshUi still gives the same visibilities in each state. When logged in, loggedInPanel and vipPanel are visible and loginPanel is gone. When logging in, rightButton is invisible, actionButton and vipPanel are gone, and accountArea is disabled. When logged out, actionButton and loginPanel are visible, vipPanel is gone, and accountArea is enabled.